The countdown in the DO list adapter is hard to read. The expiry timestamp is copied into a needless extra variable, and the two parsed dates are called d1 and d2, so a reader has to work out which one is "now" and which is the stop time. The code should say plainly what it compares, with the countdown and the expiry label behaving exactly as they do today.

In the runnable that ticks every second, the code first copies `expired` into `dateStop` and then parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `d2`. It takes the current time as `d1`. When `d1.after(d2)` is true it shows the expired label; otherwise it computes `diff = d2 - d1` and splits it into hours, minutes and seconds. The copy adds nothing, and `d1`/`d2` hide the meaning. I'll parse `expired` directly and rename the two dates to `stopDate` and `now`. I'm doing only a rename and not also restructuring the formatting or moving the SimpleDateFormat out of the loop, which would be a different change. The same kind of local tidy-up is going through other classes as well.

Behaviour must not change. The comparison stays strict `after`, so at the exact stop instant it still counts down with a zero diff. The rescheduling before the try block is untouched. A test should confirm that a future timestamp gives the same HH : MM : SS text as before (for example 3,723,000 ms gives 01 : 02 : 03) and that a past timestamp gives the expired label.